The perm-init Excel tests only cover workbooks that the tests build themselves. They hand-assemble a RoleTemplateExcelWriter sheet by sheet and a DemoExcelWriter sheet by sheet. Nothing checks the workbooks the product actually produces. That leaves four things unverified: the user permission template with its field-map keys and dimension columns, the export of existing roles into the role template, the download of a role init record with its error rows, and the role demo workbook.

I want tests that drive these production paths end to end and pin down their sheet names, key rows and sample contents. That way a regression in what users download gets caught.

The test class reads generated workbooks back through helpers like `read`, `row` and `sheetNames`. Right now `roleTemplate` builds its writer by hand. It creates a RoleTemplateExcelWriter and calls `addRoleSheet`, `addFunctionItemSheet`, `addDimSheet`, `addDataRangeSheet` and `addFieldPermSheet` with fixed Chinese sheet names. The demo test does the same with DemoExcelWriter. These tests check the writer classes, but not the assembly the product performs. If the product's assembly in the helper code changes sheet order or names, the tests stay green.

My plan is to route the tests through the product entry points on PermSheetHelper. I'll use `getRoleTemplateExcelWriter` with a no-op progress callback and `getTemplateExcelWriter`. I'll also use `getDemoExcelWriter` and `getRoleDemoExcelWriter`. For the other two paths, `PermRoleSheetHelper.getRole` covers the role export and `RoleRecordExcelWriter.downloadRecordExcel` covers the record download. I could keep the hand-built writers and add separate tests, but that would duplicate the sheet assembly and could drift from what the product does. It's better to have one path.

The user template is the richest case. Row 1 of each sheet should start with the keys of the PermTemplateFieldMap enums: UserRole, UserDr, UserBD and UserField. Those enums have no common key interface I can use, so I'll write a small `keys` helper that dispatches on the concrete type and calls `getKey`. On the user-role sheet the first 11 keys come from the field map. After them come the dimension columns, the org teams per struct project plus `hrbuorg`. The sheet order also includes a `hiddenSheet` at index 1, and I should assert that explicitly, because it is easy to drop by accident.

The data cases I care about are these. E001 uses the role's own range. E002 has a custom range, shown as 自定义范围 in column 8. ROLE02 is assigned to nobody but still appears as a row with only the role number filled. The data-rule sheet needs a full row for E002 with its DR01 rule.

For the export, the order of the role rows is probably not guaranteed, so I'll compare ROLE01 and ROLE02 as a set. The data-range sheet's key row should read `roleNumber`, `roleName`, `buCaFuncName`, `orgRange` followed by the dimension keys. ROLE02 has no range, so its `orgRange` cell should be empty.

The record download is subtler. It needs the check-result form open as the top view, so I'll open `hrcs_perminitcheckresult` via Runner with the record parameters. I'll drain the shown output first, then pull the download URL out of the line containing "download: ".

In that workbook the error column is shifted in as column 0, so the role sheet's key `roleNumber` moves to column B. The function sheet's role columns are formulas that reference 角色基本信息 column B. I'll pin the exact formula text and its cached value, so a bad shift becomes visible. On the data-range sheet, the role without a data row should gain an error row with the message 不允许自定义的角色必须设置数据范围. A bad group code should show 角色组编码不存在.

Last, I'll extend the demo test to also flush the role demo. It should check the five role sheet names, the DEMO01 row and a function-sheet cell. Nothing outside this test file needs to change. The imports simply swap DemoExcelWriter for the helper classes and the field map.